The call widget's last-talker information does not follow live call activity. When the widget sets up its listeners, the last-talker component only has a flag toggled and is never hooked up to call events, so what it shows goes stale. The event handler outside the view model also needs to reach the view model's channel list, last talker, event flow and cached index, but it cannot because they are private.

Today, when the view model registers its channel listeners, it registers for call, emergency and tx updates and then calls lastTalker.setDwellEnabled with channels.isDwellEnabled(). On its own path, CallWidgetEventHandler adds call and tx listeners and calls lastTalker.setEnabled(false). Neither path subscribes the last talker to call updates, so it only gets a setting and never the events it needs. I want one entry point on LastTalker that takes the dwell flag and also registers the call listeners. Both sites will use it: the view model passes the channel's dwell setting and the handler passes false. Keeping the two calls separate would leave callers free to forget the registration step.

The handler is Java and reads fields like callWidgetViewModel.channels directly. So I am exposing common, channels, lastTalker, eventFlow and cachedIndex with @JvmField rather than writing getters. That keeps the handler's field access as it is. I still need to check LastTalker: it should not stack duplicate listeners when both paths or repeated registrations run, and it should let go of them when the widget unregisters. A test should check that registration passes the dwell value from channels.isDwellEnabled(), that the handler path passes false, and that registering again does not duplicate listeners.